On the ask-a-question screen, the post button is disabled after a press and never turns back on. If the image upload fails or is cancelled, or the server refuses the post (for example, not enough gold for the reward), the user is stuck with no way to retry. The button should come back, with a message saying why.

In `MyQuizActivity`, a valid press disables `tv_post_name` so the question cannot be posted twice, and `success()` then closes the activity. The COS upload callbacks `onFailed` and `onCancel` only bump `count`. They show nothing and leave the button off. The posting request in `newDiscussasyn` shows the server's `returnmsg` or the no-network toast, but it also leaves the button disabled. So any failure path is a dead end.

I'll keep disabling on press, because the double-post guard is right. Each failure path turns the button back on. The upload callbacks show "上传失败" and re-enable `tv_post_name`. `newDiscussasyn` does the same in its refused-post and error branches, after checking that the context is a `MyQuizActivity`, since it probably serves other screens too. The comment at the disable site should say this.

A test should make the upload fail and check for the toast and an enabled button. Then it should try a public question whose reward exceeds the user's gold, expect "爱豆不足" and an enabled button, and confirm that no discussion was stored.